In the product-selection handling of ResultDispatcher, the code that builds a ProductPart for the chosen child product casts `listener.entity` to `Product` on every access. The casts are redundant and clutter the logic. I want the block to read cleanly with the same behaviour as today.

When a product is selected, the handler looks for an existing part on the parent that has the same child product id. If none exists it creates a new one. It then sets the child and parent ids, takes the quantity from the parent's `default_quantity` or falls back to `MoneyAmount.ONE`, and copies the measure. Every read of the parent goes through `((Product)listener.entity)`, which is repeated four times. I want to drop these casts and use `listener.entity` directly. That only compiles if `entity` is already declared as `Product`, probably through a typed field or generic, so I still need to confirm its declared type before relying on it.

I could pull the parent into a local variable instead. Dropping the casts is the smaller change and keeps the code shaped as it is now. No other file needs to change. Behaviour should be identical: a null `default_quantity` still gives ONE, and an existing part is still reused rather than duplicated. A test should pin down both of those.